The ad creative download path uses misleading names. AdImageView fetches creative files through something called PluginApi.registerPlugin, backed by AccountApi and a "plugin" holder, though nothing involves plugins or accounts. The names should describe fetching creative files, so the code can be read and maintained without confusion.

Today AdImageView asks ServiceLocator.pluginApi() for a PluginApi and calls registerPlugin(path) to load its image. The implementation, AccountApi, does nothing but forward to AdCreativeRepositoryImpl.getCreativeFile, built from the app context and what PluginHolder calls a plugin but is really a ktor HttpClient. The names hide what the code does. I'll rename the interface to CreativeFileApi and its method to getCreativeFile to match the repository. The implementation becomes CreativeFileApiImpl, the holder becomes HttpClientHolder, and the ServiceLocator getters and lazy field follow. This is a rename only: the result type, error values and lazy singleton behaviour stay the same.

Every caller must move together: AdImageView, ServiceLocator, its initializer, and the tests that call the suspend method from Java through runBlocking. Other users of the old names probably exist and still need a look. The tests should keep pinning down that both getters return the same instance, that a second fetch is served from the cache, and that the HTTP error, empty URL and exception cases come back as the same Result.Error values.